The tag chips and other UI code look up dimensions, colours and layouts through a hand-kept `StringResources` holder with nested classes such as `DimenResources`, `ColorResources` and `LayoutResources`. This duplicates what Android already generates. Adding a resource means updating it in two places, and the IDs can drift. Resource lookups in the tag adapter and related views should go through the library's generated resource class, so that each resource has one source of truth and is checked at build time.

Today `TagAdapter` reads `tag_shadow_x`, `tag_shadow_y` and `tag_view_corner_radius` from `StringResources.DimenResources`, reads `selection_color` from `StringResources.ColorResources`, and inflates `tag_view` from `StringResources.LayoutResources`. These are parallel constants that mirror resource IDs. The cleanest fix is to import `com.ixlevia.lib.R` in place of `com.ixlevia.lib.StringResources` and use `R.dimen`, `R.color` and `R.layout` directly. The resource names stay the same, so the shadow offsets, corner radius, selection colour and inflated chip layout should not change at all. I am not keeping a thin wrapper around `R`, because that would just bring back the duplication.

The same swap has to happen everywhere the holder is used. `TagLayout` refers to `com.ixlevia.resources.StringResources` by its fully qualified name. `CustomScrollBar` uses it for colours and dimensions, including a static field that reads `selection_color` when the class loads. `TagPackagesActivity` uses it for strings, drawables and a layout. Note that some files go through `com.ixlevia.lib` and others through `com.ixlevia.resources`, so I switch each file to that package's own `R`. I also need to check that every name, such as `libScrollBarColor`, `for_center` and `one_dp`, really exists as a resource, or the build will fail. Once nothing references the holder, it can probably be deleted. A test should inflate a tag chip and check that the padding, corner radius and selected colour match the resource values.